The date-picker popup helpers in the goods screens take a second parameter named `text2`. From that name alone you can't tell that it is the heading shown at the top of the dialog. Give it a descriptive name so the two parameters are not confused, with no change in behaviour.

In `NewGoodsPhysicalActivity.initDialog(final TextView text, final String text2)`, the first argument is the field the picked date is written back into. The second argument is only ever passed to `text_name.setText(...)`, which sets the label inside the popup. Calling it `text2` suggests it is a second text view, or text that goes alongside `text`, not a caption. `EditGoodsActivity` has an `initDialog` with the same shape and the same misleading name, so I rename the parameter to `title` in both places to keep the two helpers matching.

This is a parameter rename only. The `final` modifier stays in this file, and the popup setup, dimming and save handling are untouched. Callers are not affected because Java call sites pass arguments by position. I should still check that no inner class in either method refers to `text2`. Nothing new needs testing beyond the dialog still showing the caller's heading in `text_name`.